In the search util code, calls like `Array1D.zipWithIndex` in `Rightwords` use a bare `Array1D`/`Array2D` name. That name can collide with, or be confused with, other array symbols in scope. Every use should refer unambiguously to the commons array utility helpers, with behaviour unchanged.

Right now `Rightwords` imports `Array1D` by its plain name from `commons.utils.arrayutil` and calls `Array1D.zipWithIndex[String]` to pair each word with its index before exploding. That file also pulls in `ai.couture.obelisk.search.Constants._` by wildcard. A bare `Array1D` is therefore probably open to shadowing or ambiguity with another symbol of that name, which I still need to confirm. I plan to rename on import to `ArrayUtil1D` rather than fully qualify each call site. That keeps lines short and makes it obvious these are the commons utilities. The renamed import also keeps the original name from being bound.

The same aliasing has to go into the sibling objects in this package. `Categories`, `FashionDictionary`, `Synonyms` and `Phrases` all import `Array1D` and/or `Array2D` the same way, and `Array2D` becomes `ArrayUtil2D`. In `Synonyms`, the curried calls such as `aggregateValuesByName[Float]()(…)` become explicit `.apply(…)` on the returned UDF. That removes any doubt over which parameter list is being filled. Behaviour should be identical, so the existing tests on `words` (word and index tuples, `rightword`) should pass untouched, and the build itself is the main check.